The active-banner fragment should show one banner pager for each group of actives and attach reporting context to each pager: the position, the room, the group index and, inside a room, the user's role. Today the whole list goes to a single container view, so there is no per-group pager and no reporting context. The list should also reload on every config change. Other screens need a standard way to create this fragment from a position ("roomOne", "familyOne", ...) and an optional room id, with the arguments the fragment reads.

Right now `initView` hands the whole `actives` list to `binding.activeContainer.setActives`. Reloads are wired through `DataCache.instance.load(AppConfig::class.java)`, which loads from a cache. The comment next to that subscription says every config emission should repeat the request made in `onCreate`. I want an event stream for that, so I'll subscribe through `RxBus.Holder.instance.observe(AppConfig::class.java)`. The subscription still goes through `addDisposable`, and it still calls `viewModel.request(pos, roomId)`.

For rendering, I'll clear `binding.root` on each emission and build one `ActiveLayout` per group. Each layout is inserted at index 0 with match-parent width and wrap-content height, so the last group ends up on top. Each pager gets `viewLifecycleOwner.lifecycle`, the room id from `lantaRenCommonViewModel.roomIdLiveData`, the raw `roomId`, the index and `pos`. Missing values become an empty string. The user's role from `getUserRoleReal()` is passed only when `pos` is "roomOne"; otherwise it is an empty string. Then `refreshData(group)` fills the pager. Clearing first means repeated emissions don't stack duplicate pagers, and a null list leaves the root empty. Because `removeAllViews` wipes everything, the layout's root must hold nothing but these pagers. I still need to check what the layout file keeps, probably the old `activeContainer`.

I'll add a companion factory that writes "pos" and "room_id" into the arguments. I need to confirm these are the exact keys the fragment reads in `onCreate`. Tests should pin down that the argument round trip works, that groups appear in reverse order, that a second emission replaces the pagers rather than adding to them, and that the role is passed only for "roomOne".